The activity callbacks branch on bare integer API codes such as 1019, 2001 and 1024 in IcapsooActivity, and other codes in other activities. The comments repeat those numbers. You cannot tell from `apiInt == 1019` which request finished without looking the number up elsewhere. It is also easy to mistype a code or let it drift from the value the request was sent with. The `onSuccess` handlers and their comments should refer to each API by a readable name that comes from one shared place. Behaviour must stay exactly as it is.

Right now the `onSuccess(Object result, int apiInt, Object tag)` in IcapsooActivity only branches on `apiInt` when the server code is "1", and otherwise shows the server's message. It then compares `apiInt` with literals. On 1019 it drops the current holder locally, shows the `cancel_succeed` toast, and refetches the holder list. On 2001 it reads the `List<HolderBean>` from the result, calls `initHolder`, sets result 113 and finishes. On 1024 it deletes `App.getHolder(this)` from the DB. After all of that, `hud.dismiss()` runs. The comments near the click handler and at the end of the method also speak in raw numbers, e.g. that a 1019 followed by 2001 dismisses the same HUD twice. The comments try to explain the numbers because the code can't.

The cause is that these codes are magic numbers shared between the request side and the callbacks. A central set of named constants in the http support package fixes that: call it `ApiInt`, with `CANCEL_FOLLOW`, `GET_HOLDER_LIST` and `UNBOUND_DEVICE` here. I could add private constants in each activity, or switch on strings. Private copies would just repeat the drift problem per class. A shared class of int constants keeps the `int apiInt` signature of `BaseApi.Callback` and works with the existing `==` checks. It also lets callers and whoever passes the code, probably `SWHttpApi`, point at the same definitions. That last part still needs a look.

The key edge case is the values. Every constant must equal the literal it replaces: CANCEL_FOLLOW 1019, GET_HOLDER_LIST 2001, UNBOUND_DEVICE 1024. Otherwise branches go silently dead. The same holds for the other activities switching over: LOCATION_FREQ 1012, GET_LOCATION_CODE 1022, the register/login codes 1000–1003 and 1025, and the scan-flow codes 1013, 1023, 1004 and 1014. In MyDetailActivity the comment about a rejected 3014 reply also moves to SET_STATIC_OPEN, so that constant has to exist with that value too. Comments get rewritten to use the names, but the logic and ordering stay the same. That includes the double `hud.dismiss()`, which I'm only relabelling, not changing here.

Each activity needs the `ApiInt` import. The request-sending side should probably move to the constants as well, so the values are defined once. For verification, a small unit test should pin each constant to its numeric value. A check that `onSuccess` with `ApiInt.GET_HOLDER_LIST` still calls `setResult(113, …)` and finishes would confirm the dispatch is untouched.